The restart blocks for EmptyState and NowPlayingCard each use their own small one-off classes. Each class stores a "kind" byte it never reads and only forwards its captured arguments back into the composable. These duplicate the shared kind-dispatching restart block the file already uses elsewhere, so the file has three ways of doing one job. I'd like both composables to use the shared restart block, with the one-off classes gone. Recomposition has to behave exactly as before, including the early-return path in NowPlayingCard when no station is playing.

Today EmptyState ends its restart group by setting the scope's block to a TextPairUpdater built with kind 3, the changed flags and its two strings. NowPlayingCard does the same thing twice with a ModifierUpdater: once with kind 0 on the early exit when the collected nowPlaying value is null, and once with kind 1 at the normal end. In both classes the kind field is stored and never read. invoke just calls EmptyState or NowPlayingCard again, passing GenreLookup.mixBits(changed | 1). The byte looks like a leftover from a design where a single class picks the target by kind, and ContentLambda in this file already has that constructor shape.

The cleanest fix is to build ContentLambda at all three sites with the same kind values and arguments, then delete TextPairUpdater and ModifierUpdater. I'm keeping the kind values exactly as they are (3, 0 and 1) because they are what ContentLambda dispatches on. Giving NowPlayingCard's two sites a single kind would be tidier, but it could send one of them to the wrong branch if ContentLambda treats 0 and 1 differently. NavigationUpdater and ViewModelUpdater stay as they are. They have different argument shapes, and folding them in would widen this change with no clear gain.

The part I must verify before relying on this is ContentLambda's invoke. Kind 3 has to cast its two captured objects to String and call EmptyState. Kinds 0 and 1 have to cast to RadioViewModel and Modifier2 and call NowPlayingCard. Both paths need the same mixBits(changed | 1) on the flags. If any of those branches is missing or passes different flags, the swap would quietly break recomposition instead of failing to compile, because the captured values travel as untyped objects. I also want to check the constructor overloads, so that a call with two Strings and a call with a RadioViewModel and a Modifier2 both resolve.

In NowPlayingCard the local updater variable is declared before the branch and then assigned on both paths. Its declared type has to change to ContentLambda along with the constructor calls, or the file won't compile. Nothing outside this file should refer to the removed classes, since they are package-private here. A quick search for their names is still worth doing.

A test should invalidate each composable and check that the restart block re-enters the right one with the right arguments. For EmptyState, the two strings should come back unchanged. For NowPlayingCard, it should cover both the null-station early return and the normal path, and check that a station appearing after the early return makes the card recompose and show it.